The referral code dialog's confirm handler still depends on a project-local trimming helper and an older way of constructing the code submitter. It should use the standard Kotlin string trimming and the submitter's current constructor, so it builds with the other dialogs. The three-character minimum must stay.

Today the confirm branch trims the entered text with `StringUtils2.trim`. If the result has at least 3 characters, it launches a `ReferralCodeSubmitter` built from the dialog, the alert dialog, the code and a trailing null. Otherwise it shows the "Code must be at least 3 characters" toast. The sibling listeners are moving off similar local shims, such as `TextUtils.trim`, `VoidCallback` and `ObjectRef`, and onto the Kotlin stdlib. This file should follow the same pattern.

I'll call `StringsKt.trim` with an explicit `CharSequence` cast and keep the trailing `toString()`, because that trim returns a `CharSequence`. The trailing null is probably an extra parameter slot, so it goes away. I still need to check that `ReferralCodeSubmitter` now takes exactly those three arguments, and that no other caller uses the four-argument form. The trimming rule itself doesn't change. A test should pin these cases: "ab " gives the toast, " abc " submits "abc", and input made only of whitespace never launches a submission.